Deleting an audio file from the single-item option dialog leaves the audio list out of date. Photo and video screens refresh and drop the deleted entry, but the audio list still shows it. Audio deletions should update their screens the same way so users don't see files that are gone.

Today, when the delete confirmation in OptionDialog runs, it broadcasts "updatePhoto" and "updateVideo" and asks the media scanner to rescan the path. It then calls onDeleteSingle(pos) on the hosting activity when that is ListVideoActivity, and it does the same for another activity type through an earlier instanceof branch. Audio is missing on both paths. No "updateAudio" broadcast is sent, and ListActivityAudio is never told which position went away, so it keeps the stale row.

I'll follow the existing pattern instead of adding a new callback interface. I'll send an "updateAudio" broadcast next to the other two, and add an instanceof ListActivityAudio branch that calls its onDeleteSingle(pos). I still need to check that ListActivityAudio has an onDeleteSingle(int) method, and that whatever audio screen should react registers a receiver for "updateAudio". A test should confirm that deleting from the audio list removes exactly the item at pos and fires the broadcast.